When the backend fails to serve the parent category list, the category repository still reports success and hands back the locally cached categories, so callers never see the server error. It should instead return a failure carrying the server's HTTP status code and error message.

Today, in CategoryRepositoryImpl's fetchData error branch, a response that is unsuccessful and has an error body gets that body read into an HttpError along with response.code(). The HttpError is then dropped, and the branch returns Success wrapping categoryDao.getCategories() mapped to the domain model. A server-side failure therefore looks exactly like a good fetch with stale data. The fix is to return Failure(httpError) from that branch, keeping the body text as the message and the HTTP code. I leave the other branch as it is: a successful response or a missing error body still gets the generic "Something went wrong" failure. I am not adding a silent fallback to cache, since callers probably decide for themselves whether to show cached data.

The regression test goes in RepositoryBackendTest and follows the banner test's pattern. It asserts that a first getParentCategories(10) succeeds against the stub server. Then it stops the server and asserts that the next call is a Failure whose httpError.errorCode is 500. I still need to check that the stopped stub actually answers with 500 and an error body rather than failing to connect.